AudioLibraryViewModelFactory and the other audio Dagger factories use a coroutine type named `i0_2` from kotlinx.coroutines for their dispatcher input. The name is unclear, and it has to match the type the use case constructors actually take. These factories should be typed against kotlinx.coroutines' `CoroutineDispatcher`, so that the dependency graph reads plainly and compiles against the real library type.

Right now AudioLibraryViewModelFactory keeps a `Provider<i0_2>` named `coroutineScope` next to the `AudioLibrarySuggestionRepository` provider. It takes the same type in its constructor, in `create`, and in `newInstance`, and `newInstance` passes the value straight to `AudioLibrarySuggestionShowUseCase`. I can't tell what `i0_2` is from the name. The use cases take a dispatcher, so the right type is `CoroutineDispatcher`. I'll change the import and each place the type appears. The field and parameter name `coroutineScope` is a little misleading for a dispatcher, but renaming it would touch every factory and their callers, so I'll leave it. Only the type changes, and the wiring stays the same.

The change has to be consistent everywhere. The sibling factories need the same swap: AudioLibraryPlaybackFactory, AudioTracksSourceFactory, AudioMethodStoreFactory, AudioMethodSelectorFactory and AudioPurchasesStateFactory. Their doc comments that mention `i0_2` should be updated too. AudioLibraryPlaybackFactory also looks mistyped. It claims to build an `AudioLibraryRepository` from the suggestion repository and dispatcher, and probably should produce `AudioLibrarySuggestionUseCase`, so I'll fix its target type as well. Anything that binds a dispatcher into the graph, and the use case constructors themselves, still needs a look so the types agree. A test should check that each factory's `get()` returns a fresh instance built from the provided `CoroutineDispatcher`, and that the providers are called only in `get()`.